A date picker opened with a value outside its start and end bounds can show an out-of-range date. When the value falls before start or after end, the picker should open on the nearest bound, and confirming should return that bound. Confirming must never return a date that breaks the limits.

When the date picker initialises, it clamps only the year to the start and end years. It then clamps the month to 1–12 and the day to the length of the month. So a value of 2019-01-01 with start 2020-03-10 becomes 2020-01-01, which is still before the start. Likewise, 2025-12-31 with end 2025-06-15 stays as 2025-12-31. The month and day are never checked against the bounds in the boundary year or month.

After the existing clamps, I plan to use getMonths(selected.year) to clamp the month to the first and last allowed months. Then getDays(selected.year, selected.month) clamps the day the same way. This probably reuses the same column logic as updateDateColumns, so the selected indices will line up with the columns. I am not writing separate start/end comparisons.

The test should confirm both directions in a row, expecting "2020-03-10" and then "2025-06-15".